The compose screen picks its layout from the available space: expanded at a maximum width of 840 or more, a docked side panel on tablets at 1120 or more, a preview pane when expanded with at least 600 of height, and pane and preview sizes taken from the maximum height. These measurements currently come straight off the raw constraints. They probably are not in the same units as the dp breakpoints, so the layout may switch at the wrong sizes. Every breakpoint and derived size should use the same dp measurement of the available width and height.

Today the composable reads `constraints.getMaxWidth()` and `constraints.getMaxHeight()` directly in five places. Width feeds the 840 expanded check and the tablet side-panel check at 1120. Height feeds the half-height pane size with its floor of 80, the 600 preview-pane check, and the preview width of 0.4 times the maximum height. The thresholds and the comments are written in dp. The raw constraint values are probably a different unit, so on a dense screen the comparisons and the sizes derived from them would be off. I want all five readings to go through one place that gives the dp view of these same constraints.

The fix wraps the constraints with `rj0.of(constraints)` and reads `d()` for width and `c()` for height. The names are unclear, so I need to confirm that `d` really is maximum width and `c` maximum height before I swap them in. A mix-up would quietly turn the width breakpoints into height checks. I keep every threshold, every comparison, and the arithmetic exactly as they are. The code compares through `Dimension.compare` and `paneHeight.compareTo(minPaneHeight)`, so `Dimension` needs a static `compare(float, float)` and an instance `compareTo(Dimension)`, each ordering values by `Float.compare`. I add both in that class. Converting pixels to dp inline at each call site would repeat the density math five times, so I avoid that.

Tests should pin the boundaries in dp. A width of 839 is compact and 840 is expanded. A tablet at 1120 or more shows the side panel, and that implies expanded. The preview pane appears only when the layout is expanded and the height is at least 600. A maximum height of 120 gives a pane height of 80, and 900 gives 450. A maximum height of 800 gives a preview width of 320. Running the same dp values at more than one density should give the same layout.